Boolean resources in the app are read through several inconsistent alias names: AppResourceIds.BoolRes, BoolIds, Bools. In some places plural and raw resources go through aliases too. This is confusing and error-prone. Read these resources directly from the generated R class instead, so every lookup is uniform and easy to trace.

Right now PaymentMethodSpinnerAdapter reads its showPrice flag with getBoolean(AppResourceIds.BoolRes.show_payment_method_price). DetailsTabFactory reads the same resource through BoolIds. DeviceUtils goes through Bools, and other classes use BoolRes or BoolIds again. Each alias is just an indirection to an id that the generated R class already exposes, and the naming differs from file to file. I want one convention, R.bool.* for booleans, and likewise R.plurals and R.raw where those aliases appear. That way a resource lookup always points at the real generated id.

In this adapter I need to import eu.pelravex.vas.R and read R.bool.show_payment_method_price. AppResourceIds probably stays imported because other ids in the file may still use it. I'll leave that for a look rather than removing it blindly. The same switch applies across the other callers. The behaviour should not change, since the value comes from the same resource. So a test only needs to confirm that the price line still follows that boolean.